The market data screen's group adapter is a raw BaseQuickAdapter. Every bind casts the holder to MarketDataViewHolder and the item to MarketItemData, so a mismatch only surfaces as a runtime crash. The adapter should declare its item and holder types so the compiler checks them.

Right now MarketItemDataAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) downcasts both arguments before calling bindItemData. The comment there admits it: the cast throws whenever the holder is anything other than a MarketDataViewHolder. The type information already exists in bindItemData's signature; it just never reaches the adapter's declaration. Parameterizing the class as BaseQuickAdapter<MarketItemData, MarketDataViewHolder> and taking List<MarketItemData> moves those checks to compile time. convert can then pass its arguments straight through.

I rely on BaseQuickAdapter creating holders of the class named by its second type argument. Whether it actually does still needs a look, including whether MarketDataViewHolder has the constructor BaseQuickAdapter expects for that. Callers that build this adapter from an untyped list will need their declarations tightened. A Robolectric test should open the market data screen and assert the rendered group name, figures and labels, so that binding through the typed holder is exercised end to end.